The AdMob adapter carries some readability debt. The banner popup setup passes the raw number 1002 as the window type, with only a trailing comment to say what it means. It also stores the activity's window flags in a variable called nDirtyModes, which is hard to follow. Both ad loads build a single-use AdRequest in a numbered temporary. I want these spots to read plainly, without any change to how banners or interstitials behave.

Right now the banner path builds an AdRequest into adRequest1 and hands it to bannerView.loadAd. The interstitial path does the same with adRequest2. Neither temporary is used again, so the numbered names only add noise. I can pass a freshly built request straight into loadAd. Each load still gets its own new request, so loading does not change.

In the popup setup, the value read from getWindow().getAttributes().flags is stored as nDirtyModes and then passed to setSystemUiVisibility. The name says nothing about where the value comes from, so I'll call it windowFlags. That makes it obvious the popup content receives the activity's window flags. Whether those flag bits really belong in setSystemUiVisibility is a separate question. I won't change it here, because this is meant to be a rename only.

The window type passed to setWindowType is 1002, and the comment already names WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL. Using that constant directly drops the comment and ties the value to the framework definition. It only needs an import of android.view.WindowManager. setWindowType's signature still needs a check that it takes an int, so the call compiles unchanged. The constant should equal 1002, so the value passed stays the same.

Nothing about behaviour should change. A check should confirm that the banner popup still gets the sub-panel window type and the activity's flags. It should also confirm that both the banner and interstitial loads still fire, and that ngsLoaded is still reset to false before an interstitial load.